The service component wiring in app.ui is built on placeholder types: ComponentManager, Checks, DaggerBuilders, ComponentDefinition and ModuleInstall. These are not the real Dagger/Hilt APIs, so the annotation processor does not recognize the service entry point, and the service component cannot be resolved. The wiring should use Hilt's actual types and annotations so that services get their component, and that failure message stays as it is.

Right now ServiceComponentManager implements ComponentManager<Object>. In createComponent it checks that the service's Application is an instance of ComponentManager, failing through Checks.checkState with a message that names the Application's actual class. It then asks DaggerBuilders.get for a ServiceEntryPoint and builds the component through serviceComponent().service(service).build(). The entry point carries @ComponentDefinition and @ModuleInstall(ServiceModule.class). None of these names match Hilt's real API, so the processor probably ignores the entry point and the generated application component never exposes the service builder. The companion files are moving to the real types in the same way: DefineComponent with SingletonComponent as parent, ServiceScoped, DefineComponent.Builder, BindsInstance, Factory and Provider.

I map each placeholder to its Hilt counterpart. The class implements GeneratedComponentManager, the instanceof check tests GeneratedComponentManager, and the check goes through Preconditions.checkState with the same message text. The lookup becomes EntryPoints.get. ServiceEntryPoint becomes an @EntryPoint installed in SingletonComponent, because the service builder hangs off the application-level component.

I avoid inventing wrapper types, since the processor only understands the genuine annotations. The build chain stays the same, but it now returns ServiceComponent through ServiceComponentBuilder. A test should cover two cases. A non-Hilt Application must fail with the class-naming message, and an @AndroidEntryPoint Application must yield a built component for the service.